The remote config fetch code is written against the opaque l5 task types: l5.i, an l5.d_2 listener whose callback is d, and helpers like l5.l_2. That makes the fetch chain hard to read and maintain. It should use the standard Play Services Tasks API instead, with the same fetch, activate and completion behaviour as today.

Right now FetchCompleteListener implements l5.d_2 and receives the finished fetch through a method named d that takes an l5.i. RemoteConfigFetcher builds the chain with calls named h, o and b, and uses l5.l_2 for the background call and the already-completed result. None of these names say what they do. The chain itself is sound. It runs continueWithTask for the fetch, then two success-only continuations, then registers the completion listener scoped to the activity. So I keep that order and only move to the Play Services types: Task, OnCompleteListener with onComplete, and Tasks.call and Tasks.forResult.

The listener body stays as it is, so its null checks and JSON parsing are untouched. Other users of the old task types have to move at the same time. CompatHelpers currently implements TaskContinuation with wrapVoid. It becomes a SuccessContinuation<Any?, Boolean> with then, returning Tasks.forResult(true). Its test should call then(null) and assert the task is complete with TRUE. Any remaining l5 task references elsewhere probably still need a look.